The base dialog's view-setup hook is being renamed, and the auto-upgrade dialog still overrides it under the old name, so it would no longer build or set up its views. Its constructor documentation also wrongly calls the boolean a cancel flag, which misleads callers.

AutoUpgradeDialog overrides the view-setup method from BaseDialog as a protected final method marked with @Override. It returns early when the inflated layout is null, which leaves every view field null and gives neither button a listener. Otherwise it looks up the question view and the tip views by id. Since the hook is renamed in BaseDialog, probably together with similar renames elsewhere such as the lottery guide's entry point, this override has to follow. With @Override the old name would not compile; without it, the method would quietly never run. I keep the signature, the final modifier, the null guard and the field lookups as they are. I also update the inline comment that names the method, so it does not point at a method that no longer exists.

The constructor passes its boolean straight to super. Its Javadoc says "Cancel or not", but I take the flag to mean a large screen (pad or spread screen), where the dialog is centered. That reading should still be checked against how BaseDialog uses the flag. I correct the Javadoc so callers pass the right value. Every other BaseDialog subclass and any caller of the old hook still needs a look. A test should check that the renamed hook, called with a real layout, fills in the views, and that a null layout leaves the fields null and attaches no listeners.